Form posts made through HttpTools.doPostRequest use their own transport: a fresh thread per call and a hand-rolled HttpURLConnection with its own fixed timeouts and encoding. The SDK's other requests go through the shared OkHttp client in HttpClient, so we keep two HTTP stacks with separate settings. HttpTools should send its posts through that same shared client. Its behaviour must stay the same: error statuses still reach onComplete with their code and body, a missing, relative or invalid URL or a transport failure reaches onError, and the callback always runs on the main thread.

Today doPostRequest starts a new Thread for each call. That thread runs a private post method, which URL-encodes the params by hand as UTF-8 and opens an HttpURLConnection with 10000 ms connect and read timeouts. It writes the body in fixed-length mode. For codes of 400 and up it reads the error stream, which may be null, and otherwise the input stream. It catches any Throwable and posts either onComplete or onError to the main looper. The code works, but it is a second networking path next to HttpClient, which already holds an OkHttp client. Anything set on that client is probably not applied to these posts, and every call costs a raw thread.

The fix is to build an OkHttp request and enqueue it on HttpClient's client. HttpClient has no way to hand out its client yet, so it needs a small public accessor. I could call HttpClient.post instead, but that method takes a baseUrl, a path and a typed PHttpCallback<T>. HttpTools gets a full URL and has to hand back the raw Response, with its code and body, to a plain HttpCallBack. Reusing the client itself, and not that higher-level method, keeps the contract of HttpTools unchanged.

The form is built with FormBody.Builder, and each value goes through String.valueOf, as before, so a null value is still sent as the text "null". Request.Builder.url throws a RuntimeException for a missing, relative or invalid URL. A null key or a null params map also throws before anything is sent; the old code caught those through its Throwable catch as well. I wrap the whole request building in a try that catches RuntimeException and routes it to onError. The old code always answered asynchronously on the main thread, so the new one must not call back inline on the caller's stack, even when the request fails at once. To guarantee that, every outcome goes through one deliver helper that posts to a main-looper Handler.

In onResponse, any HTTP status counts as a reply. I read the code and body.string() on OkHttp's worker thread, then deliver a Response to onComplete, which keeps the rule that 4xx and 5xx bodies reach onComplete. If reading the body throws an IOException, it goes to onError. The response is closed in a finally block so the connection goes back to the pool. onFailure sends the IOException to onError.

Two behaviours move. The timeouts are now whatever the shared client is configured with, not the old 10000 ms, and I still need to check what HttpClient sets so this caller doesn't lose its limit. Also, body.string() decodes with the charset from Content-Type and falls back to UTF-8 when there is none, whereas the old code always used UTF-8. For the usual servers the results should probably be the same.

A test should pin down these cases. A 4xx or 5xx reply with a body goes to onComplete with that code and body text. A relative URL and a refused connection each reach onError. Every callback runs on the main looper, including the failure that happens before the request is sent. The request is a form-encoded POST carrying every param. Under Robolectric the main looper will probably need idling before the test checks the callback.